The family moments screen still shows its "刷新失败" refresh-failure toast through the `ToastUtil` helper under net.tellatra. Sibling screens are moving to the app's own toast component. This screen should use it too, so toast behaviour comes from one place and the old helper can eventually go.

In `FamilyMoment`, the refresh result handler shows "刷新失败" through `ToastUtil.showToast(FamilyMoment.this, ...)` when a load fails. After either outcome it updates the label, ends the pull-down state and switches the empty view. The only dependency on net.tellatra.util here is that one toast call and its import. `HealthMoment` and `FamilyFragment` are moving the same calls to `MToast.showToast` from cn.garrotro.miao.baseview. So I swap the import and the call and keep the same context argument and text. I could instead route this through `DensityUtils`, which also exposes a `showToast(Context, String)`. I stay with `MToast` so the moment screens match each other.

I need to confirm that `MToast.showToast` accepts an Activity context and a String. Nothing else in the failure branch changes. A test should check that a failed refresh still shows the same message and still leaves the pull-down state and empty view updated.